When a scatter series has a data marker with a connector height of zero, its labels sit at the wrong vertical position. The offset is computed from horizontal sizes, not vertical ones. Labels should be positioned by the marker's and the label's heights, so they line up correctly whenever width and height differ.

In ScatterSeries, the label-drawing override checks whether the connector line style's height is zero. If it is, it adjusts centerY: it subtracts half of the ScatterSegment's mScatterWidth, then adds half of labelWidth plus the offset. Any other connector height leaves centerY unchanged. The adjustment is purely vertical, yet it uses horizontal measures. That only happens to work when the marker and the label are square. For wide labels or non-square scatter markers, the label drifts. I'll switch both terms to mScatterHeight and labelHeight and update the comment to match. I'm keeping the existing shape of the formula and not reworking it, because centerX is already passed through untouched, so only the Y terms are wrong.

The area inner-position helpers are getting their transposed-direction handling corrected alongside this, and I'll keep that separate in my head. A test should use a non-square marker and label with zero connector height and check that centerY equals centerY − scatterHeight/2 + labelHeight/2 + offset. It should also check that a nonzero connector height leaves centerY alone.